The push settings screens still depend on several small helper types that overlap. The app-level "are notifications allowed" check goes through a wrapper in the dispatch package: this fragment calls isEnabled() on it, while the sibling push settings fragment calls areNotificationsEnabled(). Push setting loading and the per-forum settings helper also live in separate classes. I want these screens to read the system notification permission directly, and to use one consolidated push-setting helper type. The fragment must keep showing local defaults, load server settings asynchronously, and grey out the dependent category when notifications are off.

Right now the fragment keeps two helper fields with different types. pushSettingLoader is a PushSettingManager, built from the activity. It exposes a context that is used to build the push-setting URL through DirectoryUrlUtil.getPushSetting, and it is handed to a PushSettingLoadCallback together with the forum id and an ActionDispatcher. settingsHelper is a PushSettingsCache, made with a no-argument constructor. PushToggleListener later reads it, but only calls getClass() on it. In onResume the fragment builds an ImageLoader from the activity and calls isEnabled() on it. The result drives bottomCategory.setEnabled, so the dependent rows follow the app-level notification switch each time the user comes back to the screen.

The problem is spread and inconsistency, not wrong values. The notification check is wrapped in a dispatch-package class whose name says nothing about notifications, and the two settings fragments call it through different method names. The attachment presenter is moving to NotificationManagerCompat, so that wrapper is losing its last users. The two push helpers are separate types even though one is only a placeholder. I want one helper type for both fields, and I want the permission check to call the AndroidX API itself.

For onResume I will call NotificationManagerCompat.from(context).areNotificationsEnabled() and leave the surrounding logic as it is. I considered keeping the wrapper and only making its method name consistent. But it adds nothing over the compat call, and keeping it means keeping a misleadingly named class alive for one line. PushSettingsFragment2 gets the same call, so both screens read the permission the same way.

For the helpers, both fields and all three local variables take the consolidated type, referred to by its import name ImageClickListener; that name is unclear for a push-setting helper. It has to support both ways the code builds it. The fragments construct it from the activity. The settings-cache case and AutoFollowSettingsFragment use a no-argument constructor, and AutoFollowSettingsFragment then assigns its public context field. The load callback becomes PushSettingCallback and must accept the helper, the forum id and the dispatcher in the same order as before. The onStop path keeps its null check on pushSettingLoader, because the field is only assigned in the creation path.

Several other places depend on these types and change with them. PushToggleListener reads fragment.settingsHelper. AutoFollowSettingsFragment and PushSettingsFragment2 hold the manager as a field. All of them need their field types and imports moved over together, or the build breaks. I still need to check whether any other callers reference PushSettingManager, PushSettingsCache or the dispatch ImageLoader before those classes can go. The comments about the datastore preferences and about attaching the screen only after all preferences are added stay valid, since that ordering does not change.

A test should pin down three things. First, onResume with notifications disabled at system level leaves bottomCategory disabled, and with notifications enabled it becomes enabled. Second, the push-setting request is built from the helper's context, the forum id string and the userId, and its result reaches the ActionDispatcher. Third, onStop does nothing harmful when pushSettingLoader is null. A compile-level check that PushToggleListener still accepts the fragment's settingsHelper would catch any missed type change.